The module-manager test in app.module2 is doing two jobs. It checks how ModuleManager picks a navigation list and builds modules, but it also launches the whole MainActivity and asserts on a fragment that is visible on screen. That mixes the module-selection rules with main-screen rendering, and it means the test depends on the activity starting up. Another test already covers the tabs on screen. This test should check only the selection behaviour: which list is chosen, how names map to modules, which tab is the default, and that an empty config produces no modules.

Right now the test parses an AppConfig with a bottom list, a channel list and a verify list, with defaultIndex 1 on the verify list. It calls selectNavigationList and setBottomNavigation, and then builds MainActivity through Robolectric. That build is how initModules gets triggered. After that it checks the module count, the names, that the second module is a SettingModule, and the selected index. It also looks up the fragment tagged "gone", expects a UserSettingFragment, and expects it to be visible. Finally it clears the navigation and calls initModules with the activity to confirm the list comes back empty.

The problem is scope. The fragment checks are really about the main screen. MainScreenTest probably covers the tabs themselves, though I still need to confirm that. Starting the activity here only matters because it calls initModules as a side effect. I will call manager.initModules(RuntimeEnvironment.getApplication()) directly instead. That removes the dependency on MainActivity, on fragment transactions and on UserSettingFragment. I can drop those imports along with the Fragment and Robolectric imports, and I need to add RuntimeEnvironment.

I am assuming initModules accepts an application context. That needs a check: it was passed an activity before, so if it casts the context or needs an activity to attach fragments, this would break. I am also keeping the test under RobolectricTestRunner, because QfqStringUtil and the modules may need Android classes. The second call, after setBottomNavigation(null), also switches to the application context, so both calls use the same path.

The test name and comment should describe what it checks now. The verify list is chosen because the app-open flag is not signed and the channel does not match. The names resolve through the @ModuleId registry, and the config names a fallback; I only have the "gone" name in view, so the details need a look. The defaultIndex of 1 becomes the selected index. A null navigation gives no modules.

The assertions should pin down four things: there are two modules, the second is named "gone" and is a SettingModule, getSelectedIndex is 1, and the list is empty after the navigation is cleared. Nothing should assert on the UI.